The Converter helper now lives in a new package with descriptive method names. NumberAttribute still imports it from the old se.elnolia.sea.c package and calls the old generic encode and decode names, so it no longer compiles against it. It should use the relocated Converter again, with unchanged encoding and decoding of directory numbers.

NumberAttribute turns a directory-number value into bytes on write by calling Converter.encode with value, digitCount, padLeading and a flag for encoding == 0. When the digit count allows, it writes the buffer straight into the E2Record at offset. On read it builds an AttVal from Converter.decode(buf) when encoding is 0, or from the overload taking (int)encoding otherwise. Converter now sits in se.elnolia.sea.util and its methods are dirNum2bytes and clarifyDirNum, which say what they do with directory numbers. Other callers such as IndDataQuestion are moving to the new import as well.

My change is a one-to-one mapping: switch the import, replace encode with dirNum2bytes, and replace both decode calls with the matching clarifyDirNum overloads. The arguments stay the same. I will not add a shim in the old package, since the rest of the code is moving over directly. I still need to check that the new methods keep the same nibble padding and encoding semantics, especially for odd digit counts. A test should round-trip values through write and read for encoding 0 and for a non-zero encoding, with odd and even digitCount and with padLeading both on and off.